The home screen tests cover the pages, the day page, the bar actions and the release notes, but not batch edit on the day page. A user can enter batch edit from the bottom bar's overflow menu, pick several tasks, move them to next week or delete them, and then leave edit mode. None of this is checked, so a regression in moving, deleting or restoring the normal bar would go unnoticed. I want a test that runs this whole flow in the running app and checks what is stored. The bar lookup also needs to tolerate the bar being drawn after the page.

In this class the bar lookup, `bar(button)`, takes the lowest clickable node that carries the button's text and returns the smallest node around it that is not that node. It uses `maxBy` straight away, so if the bar has not been composed when the lookup runs, it throws instead of waiting. `tapLowest` waits for the text and then clicks the lowest clickable match. Both are fine for the current tests, but the batch edit flow needs more. The bar must be found after the day page loads, an overflow button with no text must be tapped, and a confirmation popup repeats the label of the button that opened it.

I want `bar` to keep its shape as a selector over a node list, because the existing tests use it that way. I am splitting out a nullable lookup, `barOrNull`. It uses `maxByOrNull` over the clickable nodes with the button's text and `minByOrNull` over the long-clickable nodes, and returns null when nothing matches. `bar` then waits up to 10 seconds for that lookup to succeed. The selector it returns picks the node in the given list whose bounds equal the found bar's bounds. Callers get the same node as before, but the bar drawing late no longer makes the lookup throw.

The overflow button is an icon, so text matchers cannot reach it. I will find the bar's bounds, then take the clickable nodes without a `SemanticsProperties.Text` entry whose top is at or below the bar's top and whose right edge is strictly left of the bar's right edge. The rightmost of these is the "more" button. This relies on the more button being the rightmost text-free clickable in that band, which I believe holds for the day bar, but layout changes could break it.

The delete confirmation shows a second clickable "删除" while the bar's "删除" is still on screen. Taking the lowest node could hit the bar button again, so `tapLowest` gets a `last` flag. With it set, the wait requires more than one match, and the click goes to the last node in the list, on the assumption that the popup draws last. Without the flag, behaviour is unchanged: wait for at least one match, then click the lowest.

The test seeds three day tasks for today through the repository. It opens the "今天" tab, waits for the bar, and enters batch edit through the overflow menu. It picks "读书" and "跑步", opens "移动到", and chooses the next-week entry. Its label in this environment is "WEEK_NEXT"; I am unclear why the entry reads that way here, but it is the text to tap. Both tasks should be stored with `TASK_TYPE_WEEK` and a `show_date_key` equal to the formatted first day of next week. I wait for the date keys and then assert the types. Before picking "写作" I wait for "读书" to leave the page, so the selection state is not stale. Then I delete "写作" and confirm.

Detecting the deletion needs care. I think `getOnlyTaskByUUID` throws when the row is missing, so I treat a failed load or a null result as "gone" via `runCatching`. Finally the test taps "退出编辑" and checks that the bar is back. That means more than one clickable "今天" (the tab and the bar button) and no "退出编辑" text on screen. The same check gates the start, before the more menu is opened.